The chat screen tracks whether the soft keyboard is visible through a callback built on the generic progress interface, so keyboard state only changes when something reports progress or completion. I want ChatActivity's keyboard-shown flag to follow the keyboard itself going up and down, so panels and input behave correctly.

Right now ChatVoiceCallback implements ProgressCallback. onFinish marks the keyboard hidden through ChatActivity.setKeyboardShown(activity, false) and opens any pending panel through a post instead of directly. onProgress marks it shown. That ties keyboard state to a progress signal with no real connection to the keyboard, so the flag can drift from what is on screen. The layout component MyRelativeLayout exposes a KeyboardListener, which is the natural source. I'm switching the class to implement that interface, mapping onFinish to onKeyboardDown and onProgress to onKeyboardUp(int newHeight). The method bodies and the posted panel opening stay the same. I'm not wrapping the old progress interface, because that keeps the wrong trigger.

The newHeight argument goes unused for now. Keeping the post for the pending panel probably matters so the panel opens after the layout settles. Wherever this callback is created still needs a look: it should now be registered as the keyboard listener on the chat's MyRelativeLayout and no longer passed where a ProgressCallback is expected. A test should check that keyboard down clears the flag and schedules the pending panel, and that keyboard up sets the flag.